The image selection screen for editing no longer builds. The image editor now exposes its selected-image count through a function instead of a property, and the permission helper now exposes the image permission as a property instead of a getter. The fragment still uses the old forms. It needs to compile against these APIs again without any change in behaviour: the select-all limit, the footer count, and which permissions are checked and requested must all stay the same.

The fragment reads the editor's selected count in two places. The first is the select-all button, which calls canAddImage with the selected count plus the number of loaded images not yet selected. The second is updateFooter, which shows that count against userUseCase.getModeLimit(mode), where Int.MAX_VALUE means the mode has no limit. The fragment also asks PermissionHelper for the image permission in hasPermissions and when it builds the request passed to permissionLauncher. From Android Q that request also includes ACCESS_MEDIA_LOCATION. Since the helper and editor APIs now take a different form, these call sites probably no longer resolve.

The simplest fix is to change each call site to the form that now exists: call getSelectedImageCount() and read imagePermission as a property. I don't want to add a compatibility property on the editor or a getter wrapper on the helper. Other fragments in the same change are being moved to their new APIs directly, so this one should follow the same pattern. I'll check whether getSelectedImageCount() does any extra work compared with the old property, since the select-all check calls it on every tap. It is probably cheap, but that still needs a look.

Nothing else in this file depends on these members, so the arithmetic in the select-all condition and the SDK branches in the permission code stay as they are. A test should confirm three things. Select-all is still refused when the selected count plus the unselected loaded images exceeds the mode limit. The footer shows the right count for both a limited mode and an unlimited one. On Q and above the permission request holds both permissions, and below Q it holds only the image permission.